The generated view binding classes, including LayoutDailyStreakViewBinding, find their child views through a helper in the viewutil package called WebKeyValueStore. Its name does not describe view lookup, and it is called in more than one form across the modules (findChildViewById in some, findChildView in others). Each binding class should depend only on the view binding library's own child lookup. Binding behaviour must stay the same: each view is found in the same order, and a failure still reports the first missing view. This keeps the binding layer consistent and easier to maintain.

In LayoutDailyStreakViewBinding's bind path, every child is fetched with WebKeyValueStore.findChildViewById, passing the resource id first and rootView second. The result is cast to its declared type: LinearLayoutCompat for the two buttons, ConstraintLayout, DailyStreakProgressView, ImageView for the icons, and TextView for the texts. Null checks are nested in a fixed order from buttonClaimRewards to titleDailyStreak. Before each lookup the local id is set to the view being looked up, so when a view is missing the failure names the first one absent, and views checked later are never reported. The root is then cast to ConstraintLayout.

The trouble is the dependency. A binding class reaching into viewutil.WebKeyValueStore for view lookup is hard to explain from the name alone. The sibling bindings in the eshop and telrorio modules do not agree on the method either: some call findChildViewById and some call findChildView. The view binding library already provides ViewBindings.findChildViewById in androidx.viewbinding, which is the natural home for this lookup. These classes implement ViewBinding, so the library is probably already on the classpath, though I'll confirm the module dependencies before relying on that.

One option is to keep WebKeyValueStore and rename or tidy it. That still leaves every binding coupled to an app-local utility for something the library already does. I'd rather switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. The main thing to get right is argument order: the library method takes rootView first and the id second, the reverse of the current helper. Every call has to be swapped, or the id and the root view will be passed in the wrong positions.

Behavioural equivalence needs a look rather than an assumption. The library method probably searches the children of rootView and returns null when the id is absent. I need to check whether the current helper behaves the same way, for example whether it also matches rootView itself or searches differently, and also findChildView used in the telrorio binding. If they match, the nesting, the order of id assignments, the casts and the final ConstraintLayout cast on the root all carry over unchanged, so the missing-view message stays the same. A view of the wrong type would still throw ClassCastException at its cast, as it does now.

The same edit applies across the other binding classes: ItemOrderHistoryPartnerBinding, ItemShoppingCartPartnerBinding, FragmentTelroRioOnboardingBinding and the rest. The two eshop bindings use a labelled missingId block and pass the local id variable rather than R.id constants, so the swap there is to rootView, id. The partner_divider lookup has no cast and stays as a plain View. Once no class references WebKeyValueStore for lookup, I can check whether anything else still uses it before deciding whether it can be dropped.

A test should inflate the daily streak layout and confirm that bind succeeds with every field non-null and the root being the ConstraintLayout. It should also check the failure path. With a layout missing one view, the thrown message should name that view's id. With several missing, it should name the first in lookup order, for example buttonRetryProgress ahead of iconBadge. A similar check on one of the eshop bindings would cover the missingId form.